The FTP adapter leaks connections. The listing methods for a file source (one level, recursive files, recursive directories) close the FTP connection only when everything succeeds. If listing the remote directory or the marking step afterwards throws, the connection stays open. The method that creates remote directories never closes its connection at all, even on success. Repeated browsing or failures can exhaust server-side connection limits and leave sockets hanging. Every one of these operations should release its connection whether it returns normally or throws, and the results they return should stay exactly as they are now.

Right now `listFile`, `listFileAll` and `listDirAll` each build an `FtpFileUtils` from the source's credentials, host, port and FTP mode. Each fetches a list (`listFileAndDir`, `listFileAndDirAll` or `listDirAll` on the utility), then marks entries already in this source's catalog as checked and disabled. Only after that does it call `ftp.closeConnect()` and return. Any exception from the listing call or from the marking loop skips the close. The directory-creation method is worse: it builds the utility with just username, password, ip and port, returns `ftp.mkdirs(dirs)` straight away, and never calls `closeConnect()`.

The fix is to wrap everything after the utility is constructed in try/finally, with `closeConnect()` in the finally block. I would rather use try-with-resources, but that needs `FtpFileUtils` to implement `AutoCloseable`, and I don't want to widen this to the utility class. A plain finally keeps the change inside this adapter. The return values don't change: the list is still returned after marking, and the result of `mkdirs` is still passed through as given.

A few edge cases need care. If the constructor itself fails, there is no object to close, so leaving construction outside the try is correct. If `closeConnect()` can throw, an exception from the finally block would hide the original failure. I need to check how `closeConnect` handles a connection that is already broken or was never fully opened, and whether it swallows its own errors. I also want to look at `listFilePathAll` and any other methods in this class that open an `FtpFileUtils`, since they probably have the same pattern.

For tests, the key behaviour is that the connection gets closed on both paths. I would run against an embedded or fake FTP server and count open sessions after a successful listing and after one forced to fail, for example with a nonexistent directory or an error during marking. I would do the same for directory creation. Each case should end with no session left open, and the successful cases should return the same marked lists and `mkdirs` result as before.